In the expense-type selection lambda, the local that holds the cast ExpenseClaimTypeUI is named lanteRixTypeUI. The name is unclear and does not say what the variable holds. Give it a descriptive name that matches its type, so the code reads more easily and is consistent with the rest of the codebase.

In ExpenseLambda's invoke, obj2 is cast to ExpenseClaimTypeUI and stored as lanteRixTypeUI. Nothing uses it except a checkNotNullParameter call whose label is "<unused var>". The name says nothing about what the value is. I'll rename it to expenseClaimTypeUI, after its type. That is the same name the same cast gets in ExpenseTypeDialogFragment, which is being cleaned up the same way. I won't rename it to something like "unused": the cast and the null check stay, and the type-derived name is what the codebase uses elsewhere.

The string "<unused var>" is a label, not the identifier, so it stays as it is. That keeps the exception message the same if obj2 were ever null. Because this is a local rename, behaviour does not change. The things to confirm are that every reference in this branch changes together and that the file still compiles. A test of the checked and unchecked paths should pass without changes.